The leaderboard screen identifies its saved user preferences with raw string literals that are typed inline, including a misspelled "PREFERENCE_LEADERBOARD_VIEWD" key and the state/province spinner preference. Typos and drift like this can quietly break things. The intro dialog could reappear, or the nearby title could read the wrong value. I want this screen to refer to the same named keys that UserManager owns, so that the keys are defined once and checked at compile time.

The fragment passes the literal "PREFERENCE_LEADERBOARD_VIEWD" in two places. The first is the hasViewedScreen check that decides whether to show the intro. The second is setViewedScreen in the dialog's OK handler. The NEARBY tab handler also passes "PREFERENCE_PROFILE_BASIC_INFO_STATE_PROVINCE" to getSpinnerPreferenceName. Nothing ties these strings to whatever UserManager writes, so a mismatch would fail silently. The related leaderboard files are moving from inline extras and request codes to named constants, and this screen should match them. I'll reference UserManager.PREFERENCE_LEADERBOARD_VIEWED and UserManager.PREFERENCE_PROFILE_BASIC_INFO_STATE_PROVINCE. I prefer these over a fragment-local constant because UserManager is where the preferences live and other callers probably share them.

The edge case I care about is the stored value. The new constant's name drops the typo, but its string value probably has to stay "PREFERENCE_LEADERBOARD_VIEWD". Otherwise users who have already dismissed the intro would see it again. I still need to check what value UserManager actually defines for that constant, and whether it exists yet. A test should confirm that hasViewedScreen and setViewedScreen use the same key, that an existing stored flag still suppresses the dialog, and that the NEARBY tab title still shows the saved state/province.